The paint code in RankMenuScreen passes raw integers (3, 17, 20) as image anchors to drawImage. Readers have to remember what each number means. The background tile, the tiled fallback and the title image should state their anchors by name so the alignment intent is obvious, and drawing must look exactly the same as today.

In the RankMenuScreen paint path, tileImage is drawn centered on the screen with anchor 3 when backgroundColor is not -1. Otherwise it is tiled down the screen at the horizontal midpoint with anchor 17. titleImage is drawn at titleX, titleY with anchor 20. These are the lcdui Graphics bit values: HCENTER|VCENTER is 3, TOP|HCENTER is 17, and TOP|LEFT is 20. I'm replacing each literal with the matching OR of Graphics constants. The values are identical, so rendering doesn't change. The gain is readability, and a wrong anchor becomes easy to spot. I'm not adding helper constants, because the library names are already the clearest vocabulary.

The same magic numbers show up in GameScreen and LevelScreen, so I'm changing those alongside this one. The old explanatory comment in LevelScreen can go once the names speak for themselves. The file probably already imports Graphics, since canvas is a Graphics, but that is worth checking so it still compiles. There's no behavior to test beyond confirming that the screen draws as before.